Activities that one Robolectric test builds and leaves open keep living into later tests. While alive they stay subscribed to the event bus. Because the fake backend's ids repeat after each reset, a later test's events can reach those stale screens and make results flaky. Each test should end with its screens torn down, as a device would do.

Right now, SearchTest builds a host Activity with Robolectric.buildActivity(...).setup() and never destroys it. setUp only calls Backend.reset(). The other screen-driven test classes do the same. Robolectric runs all of them in one process, so a screen left open by one test can still be subscribed to the bus in a later test. Backend.reset() makes ids repeat, so that old screen may react to events meant for the new one.

I would rather not add teardown calls to every test. A rule can register Application.ActivityLifecycleCallbacks, record each activity created during the test, and destroy whatever is still alive when the test ends. That is what the shared EndScreens rule does, built on ExternalResource. This class only needs the imports and a @get:Rule field, so that the getter carries the annotation for JUnit. The same wiring goes into the other test classes. Activities a test already finished should probably be skipped. A test should confirm that a screen from an earlier test no longer reacts to bus events.